A subscriber that attaches to a streaming assistant response while it is still in progress is told right away that the response finished with "stop", even though more content may follow. Late subscribers should get completion only once the stream has really ended, and should not miss or duplicate content.

Today addSubscriber adds the subscriber, replays the stored results, and then calls onError if responseException is set, or else calls onComplete("stop"). That else branch fires even while the stream is still running, so a mid-stream subscriber sees completion too early. It also runs without the lock, so a chunk or the completion can arrive between the registration and the replay, and the subscriber may miss it or get it twice. I'll make addSubscriber synchronized. I'll send the replayed completion only when responseCompleteLatch's count is zero. If the stream is still open, the live completion handling will reach the subscriber later, since it is now in subscribers.

I should check that the handlers that append results and count down the latch hold the same monitor. If they don't, the race stays. Since responseException is now read under the lock in addSubscriber, the comment on it should mention only getMessage. Tests should cover three cases. A subscriber added mid-stream gets no onComplete until the stream ends, and then gets exactly one. A subscriber added after the stream ends gets the replayed results and then "stop". A subscriber added after an error gets onError and no completion.